The loop in FragmentQrCodeToScan that splits the QR code template into 60-character segments repeats the same index formatting and prefix concatenation in two branches. It only differs in how the last segment is cut. This is hard to read. Tidy it into one path, with the same segment output as now.

Right now each iteration checks whether (i + 1) * 60 fits inside qrcodeTemplate.length(). If it fits, it takes substring(i * 60, (i + 1) * 60). If not, it takes substring(i * 60) to the end. Both branches build the same string: prefix, then the index zero-padded to two digits when it is 9 or less, then the slice. The only real difference is the end bound. So I clamp the end with Math.min((i + 1) * 60, qrcodeTemplate.length()) and pull the padded index into a local variable. This keeps the odd 0 + "" + (i + 1) padding exactly as it is, so the output does not change.

Edge cases: when the length is an exact multiple of 60, the old code always used the first branch. The clamp gives the same end there. For the last partial segment, the clamped end equals length(), which matches the open-ended substring. How count is computed elsewhere is unchanged. A test should compare segments for lengths below 60, exactly 60, and 61, and check that index padding is right across the 9→10 boundary.